The UI and world graphic classes talk to the rendering framework through one- or two-letter type and method names (n, a_2, q, a, b, c, d, m, r). These are unreadable. Worse, the same letter stands for unrelated operations: c sets colour in one call and scale in another, b sets position or flip, and d sets size or rotation. That makes the toggle graphic and its sibling classes hard to review and easy to break. These classes should use the framework's ordinary Sprite, Batch and ShaderProgram names and descriptive method names, with behaviour left exactly as it is.

ToggleUIGraphic holds a main graphic and an optional toggle graphic, both typed as n. Its draw takes an a_2 batch. While isToggle is set and toggleGraphic is non-null, it calls a(batch, deltaTime) on the toggle graphic, and otherwise on the main one. getWidth and getHeight apply the same fallback through r() and m() and cast the result to int. The setters for colour, position, scale and size always act on mainGraphic, and they act on toggleGraphic only when it is non-null.

The problem is that none of those names say what they do. The overloads on a single letter are the real hazard. setColor calls c(R, G, B, A) and setScale calls c(scaleX, scaleY). setPosition calls b(x, y) here, while SimpleUIGraphic's setFlip calls b with two booleans. setSize calls d(w, h), while setRotation elsewhere calls d(rotation). Only the argument types tell them apart, and a reader has to trust that each call picks the intended overload. These are plainly the framework's sprite and batch types, so the clear fix is to use their real names: Batch and Sprite in the g2d package, ShaderProgram in glutils. The calls become draw, getWidth, getHeight, setColor, setPosition, setScale, setSize, setFlip, setRotation, getX, getY and setShader.

I considered keeping the short names and adding comments, or putting a small adapter in front of them. Both leave the ambiguity in the code and add a layer to maintain. A direct rename is one-to-one, so I can check every call against the overload it used before. The mapping has to stay exact. In this class, c with four floats becomes setColor, c with two becomes setScale, b with two ints becomes setPosition, d with two ints becomes setSize, m becomes getHeight and r becomes getWidth. The two-argument draw keeps both of its arguments as they are.

Behaviour must not shift. The fallback to mainGraphic when toggleGraphic is null stays identical in draw, getWidth and getHeight. The null guards on the toggle graphic in each setter stay. The int truncation of float sizes stays. So do the unchanged methods such as setFlip, setRotation, getRotation and setAlpha. This is a type and name change only, and no control flow moves.

The rename cannot stop at this file. SimpleUIGraphic, WorldObjectSimpleSprite and WorldObjectSprite use the same short names and need the same treatment. WorldObjectSimpleSprite also needs the shader calls on the batch, including the cast of null to ShaderProgram that clears the shader. The UIGraphicPart and WorldObjectGraphicPart interfaces probably declare draw with the old batch type, so they have to change in step, or the implementations will no longer override them. Any callers that build these classes with sprites or pass a batch probably need their imports updated too. I still need to check those across the project.

A test should pin down that behaviour is unchanged. With isToggle set and no toggle graphic, getWidth and getHeight should report the main sprite's size. With a toggle graphic present, they should report its size. setPosition, setSize, setScale and setColor should reach both sprites when both exist. setScale must change scale and not colour, and setColor must change colour and not scale. A fractional sprite height should come back truncated as an int.